The video feed has three pre-roll ad problems. Feed-scroll analytics keep firing on every feed emission after a pre-roll has started once. The view model crashes when the advertisement config has no pre-roll section. The ad counter keeps advancing while an ad tag is already pending. Pre-roll behaviour should be stable and analytics should be accurate.

In the feed mapping, when `isPreRollStarted` is true, `analyticsService.onFeedScrolled` is called with the current position, and the flag is never cleared there. So every later feed emission reports another scroll. Resetting the flag right after reporting limits it to one report per pre-roll start. In the config block, `adInterval` already tolerates a null `preRoll` with a fallback to 0, but `isPreRollEnabled = preRoll!!.enable` throws when the pre-roll section is missing. Treating a missing section as disabled matches the interval's handling and avoids the crash.

In the ad scheduling branch, the counter goes up whenever the interval isn't reached. That includes times when `adTagURI.element` is already set and an ad is waiting. I'll only increment it when no tag is pending, so the count doesn't run past the interval. Tests should cover these cases: a single `onFeedScrolled` call across two feed emissions after a pre-roll start, a config with a null pre-roll giving disabled and interval 0 without throwing, and `adCounter` staying the same while a tag is set.